The foreign-city config loader no longer builds: it still uses the old request type, the old raw-resource holder and the old parser method. It should compile against the current networking and resource APIs while loading, parsing and refreshing foreign cities exactly as before.

Today CityForeignConfig has three jobs. Its parse step wraps ApiParser.loadForeignCities in a try/catch that logs the text and swallows any failure. getNameRes returns AppResources.Raw.config_city_foreign. createRequest returns an ImageLibInitializer from ApiRequests.getForeignCities, passing the timestamp stored in ConfigPrefs. BaseConfig now implements NetworkHandler and deals in NetworkRequest, so this createRequest override no longer matches its parent. The bundled resource also comes from the generated R class now, not AppResources. The sibling loaders (CityConfig, NationTagConfig, TopicConfig and the others) are getting the same treatment, and this class needs to line up with them.

I'll change the override to return NetworkRequest and switch to R.raw.config_city_foreign. The parse call moves to ApiParser.loadDictionaries, which is probably the parser entry point that now exists. I still need to check that it accepts the foreign-city payload. I also need to check that any exception it throws still lands in the existing catch, so the method never throws. getForeignCities and the timestamp key stay as they are. A test should pin three things: malformed text does not throw, createRequest forwards the ConfigPrefs timestamp, and getNameRes resolves to config_city_foreign.